Actor has two public int fields called width and height, but nothing uses them as a size. Movement code uses them as per-frame velocity in 8.8 fixed point. In the battle screen, units walk toward a target, get zeroed when they arrive, and get zeroed again at the end of each action. Map objects step by these fields too. Anyone reading "unit.width = 0" reasonably thinks a sprite is being collapsed, not stopped. The fields should be named for what they hold, and the comments should stop explaining the mismatch. Behaviour must not change.

Right now Actor declares public int width and public int height. In the battle screen, setWalkTarget stores the target in walkTargetX and walkTargetY. It then writes (target minus current screen position) << 8 >> 3 into width and height, which is one eighth of the distance per frame in 8.8 fixed point. A comment there admits that width and height "double as" velocity. In MapObject, update() passes width to moveX and adds height to screenY. The step setup puts ±(delta << 8) into one field or the other, and isMoveFinished treats both being zero as "not moving" and clears each one after 4096 units of travel. Nothing I can find reads these fields as a size. The names are simply misleading.

The fix I prefer is to rename the fields in Actor to velocityX and velocityY and update every reader and writer. I could leave the names alone and add more comments, but the current comments already carry that job and people still have to translate every time. I could add accessors, but every other use in BattleScreen and MapObject touches the fields directly, so accessors would only add noise. A straight rename keeps the fixed-point semantics and the arithmetic exactly as they are.

In BattleScreen the work is mechanical but spread out. There is setWalkTarget. There are the arrival checks in the enemy and ally walk phases (cases 8 and 9), which zero both fields when the unit reaches walkTargetX/walkTargetY. There are also many action-completion branches that reset the frame counter, call refreshStatus, zero the fields and return to phase 2. Every one of them becomes velocityX = 0 and velocityY = 0 in the same order, so each case keeps its control flow. I'll reword the setWalkTarget comment so it names the new fields instead of apologising for the old ones. The example value of dx = -80 giving -2560, which is -10 px, stays valid.

MapObject needs the same rename in update(), in the direction switch, and in isMoveFinished, plus its javadoc. While I'm in Actor I'll also simplify getTileX, getTileY, getViewX and getViewY, which copy this into a local called self for no reason, to use this directly. The view getters call map getters whose names are changing alongside this work (getScrollX/getScrollY), and StoryScreen's map calls move to the new map method names too, so I need to keep those call sites in step. Because the fields are public, I still need to search the whole project for any other .width or .height access on Actor subclasses. That includes places where a local variable or image dimension shares the name, because a careless replace would hit those.

There are a few edge cases. Operator precedence in x - unit.getScreenX() << 8 >> 3 has subtraction binding first, and I'm not touching that expression beyond the left-hand side. isMoveFinished relies on a zero check across both axes, so the rename has to cover both conditions and both clears, or a unit would never finish its step. Any serialization or save code that writes these fields by position or name needs a look. A rename alone probably doesn't affect it, but I should confirm.

Tests should pin down behaviour, not names. setWalkTarget from a known screen position to a target 80 px left should produce velocityX of -2560 and velocityY of 0. A MapObject step with delta 2 should set 512 on the right axis and report isMoveFinished after 8 updates, with the velocity back at zero. The battle arrival branch should leave both velocities at zero once screen position equals the walk target.